The channel registration code in CameraUtils, for both the shared preferences API and the camera API, is hard to read. Each channel binding creates a throwaway local handler variable just to pass it to setMessageHandler. The camera section spells out the full io.flutter.plugins.camera.t_2 type on every line. It also declares a series of y_2 codec locals (codec2 through codec14) that are assigned and never used. I want this setup code tidied so each binding reads as one clear statement. Behaviour must stay exactly the same: same channel names, same codec, same handler indices.

Right now each registration block builds a MessageChannel from the messenger, a channel name string, the codec and either a task queue or null. If api is non-null, it constructs a handler into a local and passes that local to setMessageHandler. Otherwise it clears the handler with null. The preferences section does this with PreferencesHandler and indices 0 through 8. The camera section does it with io.flutter.plugins.camera.t_2 and a non-sequential set of indices; for example getAvailableCameras uses 0, create uses 2, initialize uses 12, and setExposureOffset uses 1. Between the camera blocks sit lines like "y_2 codec2 = y_2.d;" up to codec14. None of them is read: every MessageChannel in the section is built with the existing codec variable.

The problem is noise, not behaviour. The single-use locals add an extra line to each block. The fully qualified t_2 name makes the camera lines long. The dead codec locals suggest that a different codec might be involved when none is. A reader checking whether each channel gets the right handler index has to skip a lot of clutter.

I will inline each handler construction straight into the setMessageHandler call. I will import t_2 next to the existing y_2 import so the short name resolves, and delete the unused codec2 through codec14 declarations. I considered going further and replacing the repeated blocks with a loop over name/index pairs or a small helper method. That would shrink the code more, but it changes the shape of the code. It also makes it easier to reorder entries or mismatch an index when the numbering is already irregular. Keeping the explicit per-channel blocks preserves the one-to-one mapping between channel name and handler index, which is what a reviewer most needs to verify.

Reading the field y_2.d might have side effects, such as triggering class initialisation. Dropping the codec locals removes those reads. I should check whether y_2 is already loaded elsewhere before these reads, and whether its static initialiser does anything observable. That is probably harmless, but it is the one point where removing code is not purely cosmetic. The y_2 import itself probably stays, since other parts of the file may still reference it; I will check that before deciding whether to leave it. The new t_2 import must not clash with any other t_2 already imported in the file, so I will make sure of that too. If the codec variable in the camera section is itself defined from y_2.d, the import obviously remains.

Nothing outside this file needs changing. The constructors, channel names, codec arguments and task queue arguments stay identical: taskQueue for preferences, null for camera. Each handler index must stay exactly as it is, especially the out-of-order camera ones such as resumeVideoRecording at 11 and the setExposureOffset through setDescriptionWhileRecording run at 1, 3 through 10.

A test should pin down that, after setup with a non-null api, every channel name has a handler. Each handler should dispatch to the expected api method, which checks the index mapping. With a null api, every channel should have its handler cleared. A mock binary messenger that records setMessageHandler calls per channel name would let me compare the recorded names and handler types before and after the cleanup.